The book details fragment no longer compiles: the explanation dialog it builds with ActionDialog still uses the dialog's old accessor names for the message text, cancel button and confirm button. The fragment should build against ActionDialog's current accessors, and the dialog's look and behaviour should stay the same.

In BookDetailsFragment3, the explanation dialog is an ActionDialog. After show(), the code hides the title, fills the content view with the explain text, aligns it left, and pads it with AppStatus.dp2px(15/20/15/40). It then hides the cancel button and puts a click listener on the confirm button. It reaches these through getContentView, getCancelButton and getConfirmButton. ActionDialog probably now exposes them as getMessageView, getCancelView and getConfirmView instead, so this block is what breaks the build.

This is only a rename, so I switch each call to the matching accessor and leave every argument and the listener body as they are. I am not adding a compatibility shim inside ActionDialog, because the accessors seem to have been renamed on purpose. Other callers of ActionDialog probably use the old names too and still need a look. I also need to check that getMessageView still returns a TextView, because setText, setGravity and setPadding depend on it. A check should confirm that the dialog shows no title and no cancel button, shows left-aligned text, and that confirm still runs its handler.